The string supplier classes, DownloadStringSupplier among them, implement a project-local one-method interface, xh.a_2, with a method named a(). Code written against Kotlin's standard zero-argument function type cannot take them. They should be usable as ordinary Kotlin Function0 suppliers without changing which string entry any index resolves to.

Right now DownloadStringSupplier holds a fixed index and implements xh.a_2. Each call to a() switches on that index and builds a new z_2 from a key and a range in the packed strings file. Nothing is cached. The only thing the interface gives us is that one no-argument method returning Object. kotlin.jvm.functions.Function0 expresses exactly that, so I can implement Function0 and rename a() to invoke(). The alternative, keeping a_2 and wrapping each supplier in an adapter, adds a layer for no benefit.

The switch body and case numbering stay exactly as they are, because callers rely on the numbering. The class javadoc needs to say invoke instead of a. The sibling suppliers, such as InvalidUrlStringSupplier, StringEntriesA and PasskeyStringSupplier, get the same treatment. Any call sites that still call .a() on these objects, or type them as a_2, probably need updating too, and I still need to check for those. A test should construct a supplier per index, call invoke(), and check that the key and range for each case are unchanged from what a() returned. It should also check that two calls return distinct z_2 objects.